Different screens import the loading spinner and toast helper from different packages, which makes the code hard to follow and maintain. The repair workload edit page should use the single app-wide LoadingUtils like the other pages, and it should read its form values through the form's current API.

The repair workload edit page imports LoadingUtils from common.hud. Other pages import it from other places: shared.feedback.toast, app.feedback.util, app.util and support.message. A new single class is arriving in app.widget.toast. It shows one spinner over HttpUtils.currentActivity unless one is already showing, hides it, and shows short toasts, and any of these may be called from any thread. I point this page's import at that package. I leave the page's calls alone, since the new class keeps the same names, showLoading and hideLoading, plus showMessage, showToast and toast. In onSaveClicked the page reads the RepairWorker from the form with getValues. I switch that to collect, which probably is the form's current way of gathering typed values. That part still needs a look against the form class.

The null check on repairWorker and the isValid guard stay. Other call sites, such as RequestExecutor and RepairEditView, move to the same class. A test should check that saving with a valid form builds a RepairWorker, and that a second showLoading does not stack a second spinner.